In the group event detail screen, the code that restores the join bar after a join fails is written twice: once for a refused join and once for an error. Both paths should reset the state and refresh the view the same way, from one place, so the two cannot drift apart.

Right now the join callback in GroupEventDetailActivity has two failure paths. One is the else branch taken when the message code is not a success. The other is onError. Each one sets joining back to false and posts an inline Runnable to mHandler that calls updateViewMode. After that, the first path calls handleMessageCode and the second calls handleException. The code is duplicated, and the anonymous Runnables are one-liners with no @Override.

I'll add a small helper inside the same callback. It clears joining and posts updateViewMode to the UI thread, and both paths will call it. Each path keeps its own message or exception handling right after the call, so the order stays as it is today. The helper belongs in the callback rather than the activity because this reset only makes sense when a join fails. Behaviour should not change. A test should check two cases: a refused join and a thrown error both leave joining false and bring the join bar back, and the right handler still runs in each case.